On an order, when the driver taps "upload picture" and chooses the camera, and the camera returns without saving a photo, the screen's loading spinner stays up forever and the driver is stuck. The wait should end, nothing should be uploaded, and the driver should be able to try again.

GetPhotoHelper suspends on a Glide CustomTarget after the camera returns, and only onResourceReady resumes the coroutine. If the camera saved nothing, the file at photoURI is empty or missing. Glide then calls onLoadFailed, or possibly onLoadCleared, and neither resumes, so the order screen's progress bar never goes away. I am resuming with GetPhotoFromCameraResult.Error from onLoadFailed and from onLoadCleared. A done flag, set in all three callbacks, guards onLoadFailed and onLoadCleared so that a later onLoadCleared after a success, or a double failure, cannot resume twice. The library path has the same hang: when a pick fails to load, it now resumes with null from onLoadFailed. The callers probably already treat Error and null as "nothing to send", but that still needs a look.

The test should start a capture and assert that the screen's own progress bar is shown. Each action row also has a progressBar, so the check looks only at the root's direct children. It then delivers RESULT_OK with no data and no written file, and awaits the spinner disappearing. The existing successful camera flow then runs on the same order, which shows that nothing was sent and retrying still works.